The visibility setters on PlaybackView and its implementations have misleading parameter names such as isFavorite, isLive, isLoading and watched. The names suggest state the flag does not carry. Each flag should read plainly as "show or hide this action", so callers and implementers stop misreading it.

In the PlaybackView interface, setWishVisible takes `watched`, setMoreInfoVisible takes `isFavorite`, setRestartVisible takes `isLoading` and setPayVisible takes `isLive`. The implementations each picked their own names: DetailActionPresenter uses isWatched and isPending, ProgrammeActionsCard uses `z`, canDelete and loading, and ButtonsBarView uses favorite, play, liveMode and downloaded. In every implementation the boolean only decides whether an action is shown or removed. ButtonsBarView passes it straight to setVisibleOrGone, and the other two branch on `!flag` to remove or add. The old names are probably leftovers that hint at a cause the method doesn't know about, and someone reading "isLoading" could pass a loading flag when they mean visibility.

I'll rename every one of these to `visible` in the interface and in all three implementations, including setTrailerVisible and setDeleteRecordingVisible in the Kotlin classes. Kotlin does not warn when an override renames a parameter of a Java interface, but named-argument calls on the Kotlin classes would otherwise confuse. This is a pure rename, so the existing comments about appendAction and the row ordering stay, and behaviour doesn't change. Current tests should pass unchanged. Any call site that uses named arguments still needs a check.